DataManagementDownloadInfo keeps a download message's patient in two places: a patient array and a separate single patient. These can disagree. An object built through a constructor has no entry in the array, and one whose array is set shows no patient through getPatientInfo or hasPatient. Callers should see one consistent patient whichever way the object was filled.

Right now the class holds both `patients` (an array with a setter) and `patientInfo`. The two constructors set only `patientInfo`, and `hasPatient()` and `getPatientInfo()` read only that field. Code that fills the object through `setPatients` gets `hasPatient()` false and `getPatientInfo()` null. Code built through a constructor gets a null array. That split is the bug. I could keep both fields and sync them in every setter and constructor, but two stores for one fact will drift again. So I drop the `patientInfo` field and make the array the only store. A message carries one patient, so `getPatientInfo()` returns `patients[0]`, or null when the array is null or empty. The constructors wrap a non-null patient in a one-element array and leave the array null when they get null, so `hasPatient()` stays false in that case. The three-argument constructor now chains to the two-argument one, so the wrapping lives in one place.

Edge cases are a null array, an empty array and a null constructor argument; all three must give null and false. Tests should check that `setPatients` is reflected by `getPatientInfo`/`hasPatient`, and that constructor-built objects expose the patient through `getPatients`. I still need to look at how these objects are serialised and copied, since the field they carry has changed.